The sound manager's method names say something different from what the methods do, and the call sites read wrong as a result. The call that plays a music track is named as if it sets a mode. The call that stops music is named as if it turns sound on, so `setEnabled(true)` actually silences it. The call that switches sound on or off is named as if it sets a volume level. Menu and game-flow code is hard to follow and easy to get backwards. Each sound-manager operation should be named for what it does, with no change in behaviour.

Today the sound manager has three methods whose names mislead. `setMode(track, loop)` plays a track. It returns early when `mode` is 0, when the music or effects gate for that kind of sound is shut, or when that track is already the current one. Otherwise it calls `setEnabled(true)` and loads the track's MIDI resource. `setEnabled(release)` stops the music, and with `release` it also closes and drops the player. `setLevel(m)` stores the on/off sound mode and stops playback when `m` is 0. The javadoc on the first two already says this, but the call sites do not carry the javadoc.

The main menu screen shows the cost. Leaving the options screen, confirming quit, and picking the menu entry that leads to state 9 all call `snd.setEnabled(true)`, which looks like switching sound on but silences it. The options branch reads as contradictory. It restarts track 4 with `setMode` when nothing is playing and `mode` is not 0, then calls `setEnabled(true)` when `mode` is 0. The sound toggle that calls `setLevel(2)` or `setLevel(0)` looks like a volume setting, yet a separate `setVolume` exists and the value is really the on/off mode. Nothing here is a logic bug. The names are the defect, and they invite someone to "fix" a correct call.

I plan a straight rename: `playTrack`, `stop` and `setSoundMode`, with the same parameters and bodies. I considered two other options. Keeping the old names and adding comments at each call site would scatter the explanation. Adding aliases alongside the old names would leave two spellings for one operation. I also won't flip the boolean on the stop method so that `true` means "keep playing". That would change every call and risk behaviour drift. `stop(true)` meaning "stop and release" reads correctly as it is. The game flow's pause path calls it with `false` to stop without releasing the player, and that stays as it is.

The edge cases remain. The `mode` field keeps its name, so the `snd.mode == 0` checks in the menu need no edits. The note that state 11 runs before the sound manager exists still holds, because nothing about creation order moves. In the game-flow screen, the stage's music argument becomes `StageMap.getMusicTrack()`. The mission checks there switch from `Mission.isDone()` to `Mission.isOpen()`. Those belong to the same clarity pass, and I need to confirm the renamed accessors return exactly what the old ones did before relying on that. I also need to check whether `isOpen` keeps `isDone`'s meaning or is its inverse, since it sits under the same `!` in both checks.

Every caller has to move together. That covers the main menu, the shared screen base (its tick, pause, settings load and `confirmPlayer`), the game flow, and `Player.beginResults`. The javadoc on `tick` mentions `setEnabled` by name and must say `stop` instead. `adjustMode` inside the manager itself calls `setLevel` and must follow. The compiler will catch missed Java callers. Anything that reaches these methods by name some other way would still need a look across the project.

Because behaviour must not change, a test should pin down the existing contract under the new names. `playTrack` must do nothing when the mode is 0 or when the requested track is already current. `stop(true)` must drop the player, while `stop(false)` leaves it in place. `setSoundMode(0)` must stop playback. At the menu level, turning sound off in options must silence music. Leaving options with the back key must save settings and stop music as before.